In the banner adapter, OutBannerAdapter's bindData takes its MultiZone argument under the single-letter name `o`, so a reader cannot tell what the value is. I want the parameter given a clear name so the binding code is easier to read and maintain. The behaviour must stay exactly the same.

Right now OutBannerAdapter.bindData receives a Home4ZoneModel.MultiZone under the name `o`. It passes that value to Glide, loading its background image URL from getBgImgURL into the ImageBD binding's `img` view. The name `o` says nothing about the value. It is easy to misread as a zero or mistake for a generic Object. I am renaming it to `zone`, which matches the MultiZone type and the zone model it comes from.

This is a rename of a local parameter and nothing else. The Glide call, the context from FCUtils, the target view and the method signature's types all stay the same. Because Java parameter names are not part of the override contract, nothing in BaseRecyclerAdapter or its callers is affected. The only reference to fix is the one getBgImgURL call inside the method. No new test is needed. An existing check that the banner image loads would still hold.